In the mobile post-news list, each row shows labels such as "消息类型：", "预警状态：", "小区名称：" and "报事时间：" followed by a value. Only the first three characters of each label get the highlight colour, so the label appears half-coloured. The whole five-character label, including the colon, should be coloured so the rows read cleanly and match the other post-news list.

In MobilePostNewsBinder, each of the four label rows goes through setColoredText with the range 0 to 3. Every label is four Chinese characters plus a full-width colon, which makes five characters. So the colour stops partway through and leaves the last label character and the colon uncoloured. The value that follows stays uncoloured whether it is real data or the "--" placeholder shown when StringUtils.isEmpty reports the value as empty. Because the value always starts at index 5, an end of 5 fits every row no matter what the value is. A range computed from the colon's position would also work. But all four labels have the same fixed length, and a literal 5 matches how the call is written now.

PostNewsBinder has the same 0-to-3 pattern with setHighlightedText, and its comment says this colours only three of the five characters. That binder needs the same fix and a corrected comment. The "预警状态" row shows getMessType, the same as the message-type row. That probably needs a separate look, but I am leaving it alone here. A test should check that, for both a real value and the "--" placeholder, the coloured span covers exactly indices 0 to 5 and nothing from the value.